When the devices screen is open and the same account signs in on another phone, the new phone's row should appear with its device name and show as online. Today the row can arrive too late, so the name and online status that follow it are lost and the row looks blank or offline. We need a test that plays the other phone over a plain WebSocket and checks this. The password-changed-elsewhere test already drives such a second client, but only privately, and its waits are tight enough that it can fail on a slow run.

The password-changed-elsewhere test opens its own OkHttp WebSocket inline inside changePasswordElsewhere. The listener parses every message into a JSONObject and queues it. A private ask helper sends a request, then polls the queue until the matching reply with a request_id turns up, with a fixed 20-second poll. After the password change, the test restarts the connection and runs up to 100 rounds of idling the main looper for 500 ms plus a short sleep, waiting for the LOGIN screen.

The device sign-in test needs the same second client: it signs in as a new phone and sends update_keys with a device_name. Copying the listener would be wasteful, so I will pull the socket setup out into a package-visible static helper that takes the event queue, and widen ask to package visibility. Then the new test can call both by class name. A shared test-fixture class would also work, but the helpers already live here and only one more caller needs them, so making them package-visible is enough.

While I am in this file I will loosen its timing. The poll in ask should use the host's shared timing allowance, Host.ROOM, read as milliseconds, instead of a hard 20 seconds. That way every test built on it waits the same amount. The LOGIN wait goes from 100 rounds to 600, because the round trip through restart and re-sign-in can take longer than the old bound, and the loop still exits as soon as the screen changes.

The behaviour the new test pins down lives in ChatService.deviceUpdated. The adapter row for our own user's device is posted only from inside the dbHandler work. So the events that come next on the main handler, the name and online state, may be handled before the row exists. I will post the row to the main handler first, before the database task, so events are handled in arrival order. The database part still adds our own key for our user. The test should check that the devices list grows to two rows, that one row reads "online", and that this row's name is "Tablet".